The test suites each carry their own copy of the same tap helper, which clicks a view and then lets a frame run so ButterKnife accepts the next tap. Some also copy await and type helpers. Each suite should instead use one shared helper, so the timing rule lives in one place.

Right now ReleaseActivityTest defines a private static tap(Activity, int) that calls performClick on the view and then AppFlow.settle(100), because ButterKnife's listeners take only one tap per frame. ShareTest, SettingsTest, ProfileTest and the login tests each carry the same method. Several of them also copy an await loop, which settles in steps of 200 until the condition holds or a ten-second real-time deadline passes, and a type helper that sets EditText text. Steps has a public tap too. If the copies drift, their timing can differ between suites.

I'll give AppFlow the canonical tap, await and type, since every suite already depends on AppFlow.settle. Each test then statically imports the helpers it uses and drops its local copies, along with imports that no longer have users, such as BooleanSupplier and EditText. Steps.tap goes as well, and its callers still need a look so they can move over. In this file only tap is used, so I import only that. The behaviour must stay the same: a click followed by settle(100). The existing release flow, which taps Preservation and confirms the dialog, should still pass unchanged.